Several screens that page between fragments with a ViewPager each use their own adapter class: MainActivityPagerAdapter, LuckOfTransitPagerAdapter and MessageFragmentPagerAdapter. These adapters probably all do the same thing, which is to hand a fixed list of fragments to the pager. The repetition makes the code harder to maintain, and a fix or tweak to the paging behaviour has to be copied into each one. We want every such screen to use one shared fragment pager adapter, including the member centre. Paging, tab behaviour and offscreen retention should stay exactly as they are today.

Right now MemberCenterActivity builds vipItemFragment and svipItemFragment and adds them to fragmentList, which is declared as MutableList<Fragment>. It then hands that list to MainActivityPagerAdapter together with supportFragmentManager. MainActivity, the AskCouponsActivity screens, LuckofTransitActivity and MessageFragment do the same thing, the AskCouponsActivity screens with MainActivityPagerAdapter and the others with their own adapter classes. I'm consolidating all of them onto a single BaseFragmentPagerAdapter in the adapter package. The alternative is to keep MainActivityPagerAdapter and reuse it everywhere, but its name ties it to one screen, so a neutrally named base adapter reads better at every call site.

The shared adapter's constructor takes an ArrayList<Fragment>, so each caller's list has to be that concrete type. Here that means changing fragmentList from MutableList<Fragment> to ArrayList<Fragment>. It is initialised with ArrayList() already, so no behaviour changes. I'll make the same type change in MainActivity, LuckofTransitActivity and MessageFragment. Both AskCouponsActivity copies keep their existing fragmentList declaration, and that needs a look to confirm the type fits. Separately, GetUserVIPStateBean has moved under the function.vip.bean package, so this file's import must follow. The SVIPItemFragment and VIPItemFragment imports stay under the old vip.fragment path.

Everything around the adapter stays the same: the order of the fragments, the page change listener, and the offscreen limits the other screens set. The positions changeTab and onClick depend on still come from insertion order. The old adapter classes are probably unused once every caller moves over, but I should search the project before deleting them. A test should check that the member centre pager reports two pages, that VIP is at position 0 and SVIP at position 1, and that swiping or tapping a tab still selects the matching tab.